The health-record screens (basic situation, record editing, disease history, allergy history, previous history) fill their fields by running each stored value through a StringUtils cleanup step, but that step is not the helper the rest of the project uses for empty values. A missing stature, weight, occupation, place name and so on can reach it as the text "null". All of these screens should clean values through the project's common null-value routine, so that missing data shows the same way everywhere.

In this activity, when a record is present, the avatar is loaded through StringUtils.toImageUrl, and the stature, weight, occupation, post, company, place-name and nationality fields are filled from record values passed through StringUtils.normalize. For stature, weight, occupation, post, company and nat, the code calls toString() on a nullable property first, so a missing value arrives as the literal text "null". The birthplace and domicile names are only cleaned after a TextUtils.isEmpty check, and their commas are then turned into spaces. The other record activities follow the same pattern: UpdateRecordsActivity, DiseaseHistoryActivity, AllergicHistoryActivity and PreviousHistoryActivity.

My plan is to call StringUtils.isNullVal everywhere normalize is used now, keeping the same arguments and call sites. I am not adding a new branch for the "null" text in each activity, because that would scatter one rule across many screens. Routing every call through one helper keeps the empty-value rule in a single place. I still need to check how isNullVal treats null, "", and the literal "null" text. Some status fields depend on what comes out of cleanup: marriage, smoking, drink and surgery are compared with "0", checked with startsWith, or, for the BasicSituation marriage label, first checked for being non-empty. Any difference between the two helpers would change which radio button or label is chosen. The comma-to-space step and the surrounding isEmpty guards stay as they are.

Every remaining caller of normalize has to be switched in the same pass, including files beyond these. A test should fix isNullVal's output for null, "", "null" and an ordinary value. A second test should load a record whose numeric and text fields are missing and check that the fields do not show the text "null". It should also check that a "0" status still selects 无.